Network calls across the view models dispatch their Retrofit requests through a method called `a(...)`. Every call site in this view model does it: the pig order count, the deposit bank lookup, the margin status and apply-margin calls, and the clues-open status. The name is opaque. Nobody reading these chains can tell that the request is being sent asynchronously with a `LiveDataCallback`. The goal is for these call sites to use the standard, self-describing asynchronous dispatch call instead. The callback chains and on-success behaviour should stay exactly as they are, so the code reads clearly and matches the familiar Retrofit idiom.

In `TradeMeViewModel`, each request follows the same pattern. It gets a service from `RetrofitClient` with either `getRootService` or `getCommentService`, picks an endpoint on `IorderApiService`, and then calls `.a(...)` with a `LiveDataCallback` configured through `bindDialog`, `bindSmart`, `bindStateLayout` or `doOnResponseSuccess`. The name `a` says nothing about what the call does. From how it is used, it takes a callback and fires the request asynchronously, which is what Retrofit's `enqueue` does. The same pattern appears in other view models and adapters, both Kotlin and Java, including the auction, deposit, search-list and multiple-layout code.

I will switch each of these chains to `enqueue`, passing the same callback unchanged. One alternative is to keep `a` and wrap it in a descriptive extension. I'd rather not, because that keeps the unclear method around and adds one more layer. Calling `enqueue` directly is the idiom readers already know.

Before switching, I need to confirm that `enqueue` accepts the `LiveDataCallback` type as-is, with the same generic types such as `BaseResponse<*>` and `BaseResponse`. I also need to confirm that `a` does nothing beyond what `enqueue` does. If `a` adds extra behaviour, such as threading, logging or a header, that behaviour has to be kept some other way, so this still needs a look.

Every remaining caller of `a` across the project has to move in the same step. If any are missed, the two dispatch styles would exist side by side. If `a` is later removed, those missed callers would stop compiling.

The edge cases are the callbacks that update state. The apply-margin success handler calls `marginStatus()` again. `getCluesOpen` sets `isCluesOpen`. Failures are meant to leave `messageLiveData` unchanged. All of these should behave exactly as before.

A test should stub each endpoint and confirm the request is still dispatched. On a successful response it should check that `messageLiveData`, `isCluesOpen` and the re-triggered margin status update as expected, and that the dialog and state-layout bindings still respond to the load state.